The option keys for the image decoders (the decode concurrency limit, the platform-decoder switch and the decoder policy) live in a class called `Sizes`. The name misleads: nothing in that class has to do with sizes, and anyone reading the loader factory's setup code has to look the class up to learn that these keys are decoder settings. The holder should have a name that says it holds decoder options. All callers should use that name, and decoder configuration should behave exactly as before.

Right now `ImageLoaderFactory` reads three keys from `loaderComponents.options.values`: `Sizes.CONCURRENCY_LIMIT`, `Sizes.PLATFORM_DECODER_ENABLED` and `Sizes.DECODER_POLICY`. When the concurrency limit is unset it falls back to 4. On `sdkInt >= 29`, it checks the platform flag, which defaults to true when unset. It then reads the policy, which defaults to `defaultPolicy`, and compares it against the default or `Policies.ENABLED`. The logic is fine. The only problem is the holder's name: `Sizes` says nothing about decoders, even though its own doc comment calls these the option keys of the image decoders.

I will rename the holder to `DecoderOptions` and move it. I will keep the three `TypeKey` fields and the private constructor as they are. I prefer a rename to leaving `Sizes` in place as an alias, because an alias keeps two names for the same keys. The fields are `static final` instances used as identity keys in the options map. Since nothing else about them changes, code that reads through the new name gets the same key objects. Stored values and defaults are therefore unaffected.

In this factory, every reference changes: `concurrencyKey`, `limitKey`, `platformKey`, and both `policyKey` lookups (the one inside the API 29 branch and the one after it). Other files probably reference `Sizes` too, and I still need to search the project for them, or the build will break. A test should pin down that the behaviour is unchanged. With the concurrency key unset, the limit comes out as 4. On API 29+ with the platform flag unset and the policy unset, the platform decoder path is still taken. Values set under the renamed keys should be picked up by the factory.